Every call to loadSmileys opens the lc_smileys.xml asset and never closes it, on success or on failure. The stream should always be released once loading ends. The SAX parser should also be namespace-aware, so element and attribute names come through to the handler correctly.

Right now loadSmileys opens an InputStream on the lc_smileys.xml asset and builds a SAXParserFactory with default settings. It creates a parser, runs SmileyHandler over the stream and returns handler.getSmileys(). The stream is never closed. On the normal path it leaks a little each time. If newSAXParser or parse throws a ParserConfigurationException, SAXException or IOException, the exception reaches the caller and the stream is left open. I want one try/finally that wraps everything after the open and closes smileysInfo in the finally. That covers both the return and the throwing paths while the method keeps declaring the same exceptions. If close itself throws, that IOException is still covered by the throws clause.

I am also turning on setNamespaceAware(true) on the factory. With a namespace-aware parser, SAX fills in localName in the callbacks. SmileyHandler probably matches elements through localName, so I still need to check how it reads names so this does not break matching. A test should load the smileys and confirm the returned list matches the expected entries. Ideally it should also confirm the stream gets closed when parsing fails.